The video list screen has two problems. If the user leaves it while the list is still loading and then comes back, the list never appears. Tapping a video also crashes the app when no app can handle the playback intent. Loading should resume on return, and a failed playback should show a short message instead of crashing.

Right now onStop cancels the StartAsync task whenever it is non-null. If that happens before the task finishes and assigns the adapter, nothing starts it again, so returning to the screen leaves it empty. My plan is to override onStart and check three things: async exists, it was cancelled, and adapter is still null. When all three hold, I create a fresh StartAsync and run it on THREAD_POOL_EXECUTOR with the same empty-string argument. An AsyncTask cannot be executed twice, so it has to be a new instance. The adapter == null check keeps a finished load from running again. On the first onStart, async is probably still null, or at least not cancelled, so the initial load is unaffected. I still need to confirm that adapter is only set when the task finishes.

For the click handler, the intent from YouTubeIntents.createPlayVideoIntentWithOptions may have no activity to handle it, and then startActivity throws ActivityNotFoundException. I'll catch that exception and show a short Toast saying the video can't be played. A test should leave the screen mid-load, come back, and check that the list fills in. A second test should tap a video with no handler installed and check for the Toast and no crash.